The database session class and the entity DAOs refer to the greenDAO library through short, unclear names such as `c`, `a`, `h.a` and `g.a`, and call methods like `e(type)` and `a()`. Nobody can tell from reading them what they do, and they don't match the public greenDAO API the project builds against. The session should use the library's documented types and method names, so the code is readable and can be maintained or regenerated. Its behaviour should stay exactly the same: per-session identity scopes, and a `clear()` that empties every DAO's cache.

`DaoSession` extends a class named `c`. It holds three configs of type `a` and takes an `org.greenrobot.greendao.g.a` database plus a map keyed by `Class<? extends org.greenrobot.greendao.a<?, ?>>`. The constructor clones each entity's config from the shared map, calls `e(type)` on the clone, and builds `ServerInfoEntityDao`, `UserDefinedResourceEntityDao` and `UserInfoEntityDao` from it. `clear()` calls `a()` on each config. The comments already say what these steps are for: per-session identity scope set-up on a cloned config, and clearing each DAO config. The identifiers themselves are unclear and don't correspond to greenDAO's public names. Anyone touching the file has to guess that `c` is the session base class and `e` initialises the identity scope.

I'll replace them with the names greenDAO publishes. The base class becomes `AbstractDaoSession` and the config type `org.greenrobot.greendao.internal.DaoConfig`. The database is `org.greenrobot.greendao.database.Database`, and the map key is `AbstractDao<?, ?>`. `e(type)` becomes `initIdentityScope(type)` and `a()` becomes `clearIdentityScope()`. I won't wrap the unclear types in adapters or aliases. That would keep the confusion and add a layer, when the real types are what the rest of the project should see. The control flow stays as it is: same clone-then-init order, same three DAOs, same `super(db)` call.

Keeping the `clone()` before `initIdentityScope` is the important detail. Without it, one session's scope type would overwrite the master map shared by other sessions. `clear()` must still cover all three configs, and the existing comment about adding a line per entity stays true.

The constructor's parameter types change, so whatever builds sessions has to pass a `Database` and a `DaoConfig` map. That is probably `DaoMaster`, and it still needs a look. The three DAO classes move to `AbstractDao`, `Property`, `DatabaseStatement`, `DaoConfig` and `Database.execSQL` at the same time. If they didn't, `new ServerInfoEntityDao(serverInfoEntityDaoConfig, this)` would no longer type-check. Any other place still using the short names has to move together, or the build breaks.

A test should open two sessions from one master map with different `IdentityScopeType` values. It should confirm each session's DAOs honour their own scope and that the master configs are untouched. It should also load entities, call `clear()`, and check that later loads no longer return the cached instances, for all three DAOs.